In the card extract, each month with a non-zero amount is built with the close date's day where the model expects the four-digit year as a number. Months are therefore identified wrongly, probably breaking anticipation of the open invoice. Each month should carry its real year.

Right now the extract-list mapping in ExtractFragment drops months whose amount equals zero. For each remaining month it builds a MonthExtractModel from the month label, the monthNumber of the close date, the year formatted as "yyyy" text, then dayNumber() and the amount. That fourth slot is probably meant to hold the year as a number, so later steps get a day of the month there. The anticipation flow, from choosing months through the summary to the advanced statement, probably reads that slot, so it pairs months with the wrong year.

I'll pass formattedDate.format("yyyy").toInt() in that slot. This reuses the same pattern that already produces the text year, so the text and numeric values can't drift apart. The dayNumber import then becomes unused and goes away. I'll update the comment so it lists the year both as text and as a number. I still need to check how the model's consumers use that field, and to look for December/January invoices that cross a year boundary.

A test should open the extract with only the not-yet-closed invoice owed. It should then anticipate it, reach the advanced statement with the right amount, and share the payment slip that belongs to that month.